The tablet biometry fragment has a few faults. Tapping the confirm control before the status consult has answered can crash the screen. Sending a change also overwrites the consulted biometry status with the requested one, so later comparisons no longer reflect what the server reported. The terms-of-use link checks one terms URL for presence but opens a different one, which can fail when only the first is set. The reference to the hosting activity also seems never to be filled in. The screen should ignore early taps, keep the consulted state intact, and open the terms link only when that link exists.

Today `biometryStatus` is a `Character` that only the consult reply and `requestNewBiometryState` fill in. The click handler compares it directly against 'N' and 'S' to decide whether the switch position differs from the current state. If the user taps before the reply arrives, the field is null and unboxing it for that comparison throws. I want the handler to return early while `biometryStatus` is null, and to update the comment to say the handler does nothing until the consult reply has set it.

The second issue is in `requestNewBiometryState`. It writes the value it is about to send ('S' only when `isUserBiometryEnable` is false and the switch is checked, otherwise 'N') into `biometryStatus` itself, and `activeUserBiometry` then reads it back to build `RequestActiveBiometry`. The existing comment admits that this makes the same switch position look unchanged afterwards, whether or not the request actually succeeded. The field ends up holding an intended value instead of the consulted one. I could reset the field after the response comes back, but that touches every response path. A separate `requestedBiometryStatus` field that `activeUserBiometry` sends is simpler, and `biometryStatus` stays exactly what the consult returned. The selection rule for 'S' and 'N' stays as it is. The comment in `activeUserBiometry` should then only mention `isReliable` as something the consult reply has to have set.

Third, `parentActivity` is declared as a `Private2Activity` but nothing in this setup assigns it, so any later use probably sees null. I'll assign it from `activity` right after `getActivity()`, guarded by an `instanceof` check. That way a fragment hosted elsewhere leaves it null instead of throwing a cast exception. Whoever uses `parentActivity` should still be checked to see whether it tolerates null in that case.

Fourth, the terms-of-use listener checks `ServiceInfoData.getTermsAndConditions()` for null but parses `getLoyaltyTermsAndConditions()` into the intent. If the loyalty URL is null while the other one is set, `Uri.parse` receives null. The check should look at the same getter it opens. I'm assuming the loyalty URL is the one intended for this screen, since that is what is already being opened.

Tests should cover four things. First, a tap on the button before any consult reply shows no dialog, sends no request, and doesn't crash. Second, after a consult reporting 'N', toggling the switch on and confirming sends 'S' while `biometryStatus` still reads 'N'. Third, a null loyalty terms URL makes the terms link a no-op. Fourth, `parentActivity` is non-null when the fragment is hosted by `Private2Activity`.